The diagnostics screen re-polls the gauge once a second, but the repeat cycle is wrong. On models with few status requests, some version requests keep being sent every cycle. On MLX-2004, which has ten status requests, the last status request is never sent again. After the first pass, every model should re-send all of its status requests and none of the version requests.

Right now `reqRespDone` trims `reqItems` from the end until only nine entries are left, then restarts polling at index 0. The cut is by position, not by what a request is. For the MLX-3000 or MLX-8604 lists, which have five status requests, that leaves RIV00 through RIV03 in every later cycle. With MLX-3004's two status requests, RIV00 to RIV06 stay in. With MLX-2004's ten, the tenth status request falls off. Nine fits no list exactly, and any other fixed number would break for a different model.

Every branch ends with the ten version requests, so I can keep trimming from the end while `reqItems` still contains `reqRev0`. That removes exactly the version block and keeps every status request, whatever the model. It relies on `reqRev0` being the same object that was put in the list, and on the versions staying last, so the comment at the list building needs updating to say so. On later cycles `contains` is false and the loop does nothing. The MLX-8604 test should check that the second cycle sends RHV, RIM, RWO, ROO, RFO with no RIV requests. It should also check that an ERROR reply starts the requests again at RHV.